The favourite-shop selection screen has several faults. Tapping "change shop" opens the store list without the user's coordinates even when a location fix exists. On devices without Play services the location callbacks never arrive at all. If the nearest-store service returns an empty list, the screen crashes. After one failed nearest-store request, later location fixes never trigger another try. Leaving the screen before the beacon service finishes connecting leaves the service binding in place. The screen should pass known coordinates reliably, survive empty results, retry after errors, and always release its service binding.

The "change shop" handler builds an intent for `StoresAndGasStations`. Only when coarse location permission is granted does it ask `locationDataSource.findLastLocation` for a fix, and it puts `KEY_LATITUDE` and `KEY_LONGITUDE` inside that callback. It then calls `startActivityForResult` straight away, on the next lines. The callback is asynchronous, so by the time it runs the intent has probably already been handed off, and the extras arrive too late. On devices without Play services the callback never fires at all. The list therefore opens with no position, which defeats the reason for passing one.

The screen already receives coordinates in `getCurrentLocatedStoreListFromGps(latitude, longitude)`. I will store them in two new string fields as the first step of that method, before the flag check, so a later fix always replaces an earlier one. The click handler then reads those fields synchronously: if a fix has been seen, it parses them with `Double.parseDouble` and puts them as doubles, as before. If no fix has been seen, the list opens without extras, which matches the existing "only if a location exists" contract. I prefer this to waiting for the location before starting the activity. Waiting would leave the button doing nothing on devices where the callback never comes. This also removes the permission check and the location call from the handler; the `ActivityCompat`, `Manifest` and `PackageManager` imports may become unused and need a look.

In `onCurrentLocatedStoreSuccess` the code takes `storeArrayList.get(0)` without checking the size. An empty response throws. With no nearest store, the right outcome is the same fallback the error path uses, `revealSelectShopLayout()`, so I return early with that. A null list is still not handled. That depends on how the response parses, which still needs a look.

`currentLocatedStoreListHasBeenCalled` guards against repeated requests, but it is set only after `gasStationInteractor.getCurrentLocatedStoreList` is invoked and is never cleared. So one network error blocks every later attempt. I will set it before the call and clear it in `onCurrentLocatedStoreError`, so the next location fix can retry. Setting it first also matters if the interactor ever calls back synchronously: otherwise the error handler's reset would be overwritten straight after. The success path keeps the flag set, as today.

`onDestroy` unbinds only when `boundedToService` is true. That flag is probably set in `onServiceConnected`. If the activity is destroyed after `bindService` but before the connection comes up, the binding leaks. I will record a separate "bind requested" flag at the end of the method that binds, after whichever branch runs, and unbind on that flag, clearing both flags. The branch before the `else` is not a plain `bindService` call, and I need to confirm it also binds with `serviceConnection`. If it does not, `unbindService` would throw on destroy.

Tests should pin down several cases. The "change shop" intent has no coordinate extras before any fix. After `getCurrentLocatedStoreListFromGps` runs, it carries the parsed doubles. An empty store response reveals the select-shop layout rather than crashing. After an error, a new fix sends a second request, while after a success it does not. Destroying the activity before the service connects still calls `unbindService` exactly once.